The materials presenter, and several other presenters and helpers in the app, call controller methods under names the controller probably no longer uses, so the project likely fails to build. Each presenter operation should call the matching controller method by its current name and signature. Where the current method takes an extra argument that the old call lacked, the call should pass an empty value. Loading, paging, reloading, detail and discount lookups for examination materials must keep working as before. Getting this fixed unblocks the build and keeps the presenters aligned with the controller's API.

Today this presenter calls getDiscountInfo, getMaterialsByKey, getMaterialsPage, loadMaterials, getMenuMaterials and getMaterialsDetail on its controller. The same pattern shows up elsewhere: ExaminationPresenter2, TodayListPresenter, SelectAccountPresenter, OaidHelper, OneClickLoginHelper and others call names like getExamination, submitAccount, reportOaid and phoneNumberLogin. These probably no longer match what the controller declares. I could add old-name aliases to the controller, but that would keep two names for each operation. Pointing the callers at the controller's real methods is simpler.

In this file, loadDiscountInfo will call setExaminationMaterialDiscount, and loadMaterialsByKey will call getRecommendLocation. loadMaterialsPage moves to getExaminationMaterials, which takes a second argument, so I pass null there. Both the first load and the load-more path switch from loadMaterials to loadRelatedMaterials, and they still pass null or lastPage as before. reloadMaterials and loadMaterialsDetail both go to loadExaminationMaterialDetail: reload passes menuId and keyword, and detail passes id and null. Some of these pairings read oddly, such as a keyword search going to a "recommend location" method, or a reload going to a "detail" method. I still need to check the controller's signatures and callback types to confirm that each one returns ExaminationMaterialsP for these inputs. I also need to confirm that the null second arguments mean "not set" rather than causing an error. The callbacks stay as they are. loadDiscountInfo still has no loading state, and the methods that had startRequestData and finish calls keep them.

The other callers need the same kind of fix in this same change. For example, OaidHelper now passes the oaid value into updateDevice, where reportOaid took no oaid argument. Any callers I have not found yet need a search.

A test should use a mock controller and check that each presenter method invokes the expected controller method. It should check the exact arguments, including the nulls and lastPage, and that the view's start and finish calls happen as before.